ToastUtil keeps one static Toast that every call shares. It is created with whatever Context the first caller passes, usually an Activity. Because the Toast is static, it keeps that Activity reachable after it is destroyed, which leaks the Activity and everything it holds. The shared Toast should keep working across the whole app and no longer tie itself to the lifetime of whichever screen happened to show the first message.

Right now each show method, showShort and showLong in both their int resid and String forms, checks whether the static mToast is null. If it is, the method calls Toast.makeText with the caller's context. Otherwise it only updates the text and duration. The class comment already says later Context arguments are ignored, so the first Context is the one the static field holds for the life of the process. When that first caller is an Activity, the Activity cannot be collected once it finishes. That is a classic static-reference leak.

The fix follows from the design. A process-wide singleton should be built from a process-wide Context, so I'll pass context.getApplicationContext() into makeText in all four creation branches. I considered dropping the static Toast and making a fresh one per call, since that would also avoid the leak. But it would undo the stated purpose: replacing the message on screen instead of queueing another. Clearing mToast when Activities are destroyed would need lifecycle hooks the class doesn't have. The application Context lives exactly as long as the static field, so the two lifetimes match.

Edge cases: a null context still throws, as it does today. The Toast may now use the application theme rather than the Activity theme, which is probably acceptable for a plain text toast. The class comment should say the application Context is what gets kept. A test should show the Toast is created from the application Context whatever Context is passed first, and that later calls still reuse the same instance.